Several fragments in the tree override members on the primary fragment base class that it does not declare. The image pager and manage-library fragments override a state-change hook. The article container overrides embedded, layout-type and snackbar-anchor queries. Without these in the base class the fragments do not compile together. The base needs neutral defaults so that all of them build, and callers need a way to get a fragment's saved state as a Bundle.

NSPrimaryFragment today offers shouldCenterContent and the UI-component accessors on top of StatefulFragment. Subclasses such as the article container already override isEmbedded, getLayoutType and getSnackbarAnchor. The image pager and manage-library fragments override onStateChanged(Object, Object). Their overrides have nothing to attach to. I want to give the base do-nothing defaults: onStateChanged is empty, isEmbedded returns false, getLayoutType returns 0, and getSnackbarAnchor returns an empty j$.util.Optional. Since nothing calls or reads these yet, the defaults change no behaviour. I keep the Object-typed signatures so the existing overrides match as written. Making the members abstract would force every other subclass to implement them, so I rule that out. StatefulFragment gets the same treatment for the drawer's sheet hooks.

I also add saveInstanceState(). It builds a new Bundle, runs onSaveInstanceState on it and returns it, so callers can capture the state without going through the framework. A test should check three things. A plain subclass reports not embedded, layout type 0 and an empty anchor. onStateChanged does nothing. saveInstanceState returns a Bundle holding whatever the fragment's onSaveInstanceState writes.